The system message list stops paging too early or behaves wrongly. Messages containing "samplecorp" are hidden on some builds, so the rows shown never reach the server total, and load-more keeps firing. A failed or refused load-more page is skipped for good. Marking a message read also runs its callback when the server refuses the request. Paging should follow the pages actually loaded, retry failed pages, and treat only successful read responses as success.

Today onLoadMore compares mAdapter.data.size against dataTotal. On builds where loadMessages filters out messages containing "samplecorp", the adapter holds fewer rows than the server counted. So the check never reports no more data, and load-more keeps sending requests for pages past the end. I want to count pages instead: pageIndex * 10 against dataTotal, which probably matches the page size the request uses (worth confirming). That only holds if pageIndex reflects pages really loaded. It is raised before a load-more request, so when the response is not a success, or onError fires, I lower it again for LoadMore only. A refresh resets it anyway.

ReadCallback.onNext currently calls the callback for any response delivered, refused or not. It should call it only when isSuccessResult is true, so the UI does not mark a message read that the server rejected. MessageListFragment and ResponseSubscriber need the same paging and success fixes. Tests should cover three things: a filtered last page ends paging, a failed load-more repeats the same page, and a refused read leaves the item unread.